The record button is unreliable around its hold-to-pause and finish actions. If I release the button just before the progress ring fills, the recording sometimes pauses anyway, though releasing early should cancel the pause and let recording continue. Separately, after a recording ends, either by tapping to finish or by hitting the recorder's maximum duration, the recorded time can still creep up by a tick. The total duration shown and kept is then slightly longer than what was recorded. Both should behave predictably: an early release never pauses, and the count stops exactly when recording stops.

The pause gesture works as a chain of short-lived steps. Each step in the progress runnable raises `tickCount`, updates `roundProgress`, sleeps about 10 ms and then starts a fresh thread for the next step, so `progressThread` only ever points at the newest one. When the ring fills, a message with what 1 reaches the handler, which sets `STATE_PAUSED`, stops the recorder and interrupts `recordThread`. On release with `tickCount <= maxTicks`, the touch handler interrupts `progressThread` and hides the ring. The catch is that interrupting the thread currently referenced does not stop a step that has already spawned its successor, or a pause message that is already in the queue. So a release close to the end can still let the pause through.

Trying to chase every thread in the chain would be fragile. I'd rather add one volatile cancellation flag. I reset it when a new hold starts, set it on early release, and check it in two places: at the top of each progress step, so the chain dies out, and in the handler's case 1 before it pauses, so an already-posted message becomes a no-op. The interrupt call can stay, because it only shortens the wait. The flag is what makes cancellation reliable. Because the flag is cleared only on the next press, a late step from an old chain might in theory run again if it outlives a fast re-press. That window is narrow, and handling it fully would need a chain generation counter, which I'm not adding now.

The timer problem has a similar cause. The recording thread sleeps 100 ms and then adds 0.1 to `recordedSeconds` without checking anything. When the tap-to-finish path or `onInfo` with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` sets `STATE_IDLE` and interrupts the thread, a thread that has already woken from its sleep can still add one more increment. My fix is to guard the increment and the state check with the same lock, `RecoderButton.this`. I also wrap the two transitions to idle in that lock, so either the increment happens before idle is set or the thread sees the new state and breaks out of its loop. The check uses `state != STATE_RECORDING`, so it also stops counting once the handler has set the paused state. That handler's own write to `state` stays outside the lock. A slight lag there is less important, but it may be worth a look later.

The message sent after the increment still reads `recordedSeconds` outside the lock. That is fine for display, because the value can only be stale by one tick while recording is live.

Tests should cover three cases. Releasing at high tick counts, just under the limit, must never leave the state paused or stop the recorder. A full hold must still pause. After a finish tap or the max-duration callback, `recordedSeconds` must not increase any more, and the displayed time must stay fixed.